The video player's show/hide control animations build their interpolator from an unreadable name, android.support.v4.view.b.a_2, and the same pattern appears elsewhere in the app. These call sites should use the named support-library classes instead, so the code reads clearly and builds against the real support library, with the same animation behaviour kept.

In VideoPlayerActivity, when the controls toggle, the top and bottom panels slide via translationY and fade via alpha. The animator set runs for 400 ms and its interpolator is constructed through the opaque support-library name. That name tells a reader nothing, and it probably won't resolve against the published support artifact. The intended curve is FastOutSlowInInterpolator from android.support.v4.view.animation, so I import it and construct that class at both call sites. The durations, the translation targets and the ControlsHideAnimationListener stay exactly as they are.

A simpler path is to fully qualify the class inline, but an import matches the rest of the file's style. The same substitution is needed in the video ShowTopBar, ShowBottomBar, SlideUp and SlideDown runnables and in the image picker. Nearby there are other unreadable names to clear up too: the ContextCompat.getColor call, the Gson TypeToken getType, and the xutils HttpUtils, RequestParams and HttpMethod. The build compiling is the main check. A quick manual toggle of the controls should confirm the panels still ease in and out over 400 ms.